CatalogSnapshotStore and the code around it type the IO dispatcher and coroutine scope with unclear names such as u6.q_2 and u6.u_2. The same code switches context through u6.w_2.z and launches through u6.w_2.r. Readers cannot tell what these are or what contract they carry. Callers and comments should speak in terms of the standard kotlinx.coroutines dispatcher, scope and builders, with behaviour unchanged.

Today CatalogSnapshotStore keeps its ioDispatcher as a u6.q_2, and the constructor takes one. saveSnapshot builds a SaveSnapshotBlock and passes it with the continuation to u6.w_2.z. It returns COROUTINE_SUSPENDED unchanged and otherwise returns u5.n_2.a. From how it is used, u6.q_2 is probably CoroutineDispatcher and u6.w_2.z is probably withContext. So I retype the field and the constructor parameter as CoroutineDispatcher and call BuildersKt.withContext with the same three arguments. I keep the suspended-marker check exactly as it is. Renaming the type in place is less attractive than using the real kotlinx types, because other files share these types and have to agree.

Those other files follow along. LauncherSetup.setupAppCatalog, RememberedWifiStore, NetworkTaskContinuation, LauncherScreens and DisconnectNetworkAction need CoroutineScope and CoroutineDispatcher in their signatures. Calls to u6.w_2.r become launch with the default context and start. The comments that name w_2.z, including the one in SaveSnapshotBlock, need updating too. Any other caller that passes a dispatcher into CatalogSnapshotStore still needs a look. A test should pin down two things. saveSnapshot must return the suspended marker untouched when withContext suspends and u5.n_2.a otherwise. The block must still run on the given dispatcher.